Several activities import library classes under short, meaningless aliases (FragmentUtils as q_2, OnRefreshLoadMoreListener as g_2). That makes the code hard to read and search. The classes should be referred to by their real names, with behaviour unchanged.

In GrammarDetailActivity, loadData builds the GrammarDetailFragment and swaps it into R.id.frg_container through q_2.replace. q_2 is only an import alias for com.blankj.utilcode.util.FragmentUtils. Nothing is broken, but a reader has to jump to the imports to learn what q_2 is. A search for FragmentUtils also misses this call site. The same aliases appear in AssociateGrammarActivity and in BookChoiceActivity, where OnRefreshLoadMoreListener is aliased as g_2. So I want to clean all of them up together rather than leave the names inconsistent between files.

The simplest fix is to drop the alias from the import and use the real class name at each call. Adding a wrapper or a typealias would only keep an indirection nobody needs. I should check that nothing else in these files already uses the name FragmentUtils or OnRefreshLoadMoreListener, so the plain import does not clash.

This is a pure rename. The replace and add arguments stay exactly as they are. There is no runtime behaviour to test; a successful compile of each touched file is the real check. I also want to search for any leftover q_2 or g_2 references in other files.